DeviceFragment is hard to read. The two fields holding the cancellable task pair are named `relay` and `store`, which say nothing about their purpose: one cancels pending background work and the other is the scope that device connects run in. The key/value row inflation also goes through a throwaway local, a suppressed redundant-cast warning and an explicit cast that adds nothing. I'd like the fragment to read plainly, with names that state intent and no warning suppression, while behaving exactly as it does now. This goes with similar tidying in the sibling fragments and service connections.

Right now DeviceFragment builds a pair from TaskScope.child(TaskScope.create()) in init. It stores the first element, a no-argument function, in `relay`, and the second, a TaskScope, in `store`. In onAttach, `store` is passed to device?.connect so the pending connect can be cancelled. In onDetach, `relay()` is called to terminate the background tasks, and then a fresh pair replaces both fields. The names are unclear, and the comment above them has to explain that they belong together. I'll rename them to `cancelTasks` and `scope` so that the call site in onDetach reads as what it does. The doc comment and the inline comment in onAttach that mention `store` have to be updated too. I considered turning the pair into a small holder class so the two can't drift apart, but that changes structure for what should be a readability pass. The existing comment already records the invariant, and both assignment sites replace the two fields together.

In the key/value loop, the code copies layoutInflater into `l`, calls inflate with `null as ViewGroup?`, and casts the result to View under @Suppress("RedundantCast"). Calling layoutInflater.inflate(R.layout.fragment_device_keyvalue, null) directly should resolve to the same overload and already return a View, so the local, the cast and the suppression can all go. I still need to confirm that the bare null doesn't become ambiguous between overloads. If it is ambiguous, the typed null stays.

Other classes in the same package get the matching Kotlin cleanups, such as constructor-property declarations and inlining a single-use binder local. None of this should change behaviour. Nothing new needs testing, but existing tests should still pass. It's worth checking that attach, detach and reattach still cancel and then recreate the scope, and that each key/value row still inflates with its key and value views found.